The video list adapter is out of step with the rest of the app. Cover images for video entries should be loaded through the same app-component service the other list adapters now use. The "is this video local" marker should be resolved through the playback helper's current post-id lookup. Some observers push new lists by calling `setItems` instead of `submitList`, and click listeners outside the adapter need to reach the owning adapter from a view holder. Until all of this lines up, the video collection screen cannot build or show items consistently with the other lists.

Today `onBindViewHolder` does three things that matter here. It makes the root layout visible again. It loads the medium cover through `getImageLoader().loadUrl` on the `AppComponent`. It decides the local marker with `playbackHelper.findById(info.getId()) != null`. The album, song, slider, video and comment adapters are all moving their image loading to `getSyncer()` with the same `loadUrl` and `loadResource` calls, so this adapter has to follow or it is the odd one out. I'll swap the accessor and keep the arguments as they are.

For the local check, I want the helper's post-id lookup, `getVideoByPostId`, still fed `info.getId()` and still compared with null. The selectable and non-selectable branches that toggle `imageView1` and `imageView2` stay as they are. I should confirm in the helper that the id coming from `VideoMediaInfo` really is the post id that method expects. If it isn't, every item would quietly show as remote.

Some observers call `setItems` rather than `submitList`. I could change every one of those callers, but a thin public method that just forwards to `submitList` keeps the `ListAdapter` diffing path and leaves the callers alone. Top-level click listeners only hold a `VideoInfoHolder`, so I'll give the holder a final reference to the enclosing `VideoInfoAdapter.this`. That is simpler than threading the adapter through each listener.

A test should check three things. First, a video the helper knows shows `imageView2` and an unknown one shows `imageView1`. Second, `setItems` produces the same list as `submitList`. Third, a holder's adapter reference is the instance that created it.